On step 2 of the forgot-password screen, the text typed into the login field is checked against the password rules, so a valid login can be flagged with a password error. The login should only be checked for being filled in, so users aren't wrongly blocked.

In CardEffectFactory, every kind other than 0 and 1 falls through to the default branch. That branch takes a ForgotPasswordStep2ScreenState, copies it with the captured string (held in the local `password`) into the fifth slot, and puts ForgotPasswordStep2ViewModel.validatePassword of that string into the error slot next to it. That slot is the login field, so its error comes from the wrong rule. The fix is to compute the error with ForgotPasswordStep2ViewModel.requiredError instead, and to reword the branch comment so it describes the login and its required-field check rather than a password.

I keep the copy$default call as it is: the same argument positions and the same 4047 mask. Only the validator changes, so no other fields of the state are touched. Kinds 0 and 1 are not affected. Renaming the local variable is optional and not needed for behaviour. A test should show that a non-empty login which fails the password rules now gets no error, and that an empty login still gets the required error. Whether a blank, whitespace-only login counts as filled in depends on requiredError and still needs a look.